Node-type lookups for summary filters and summary-filter levels in the summary-filter transformation pass raw integers (101011, 101012) instead of the named V5 node-type constants used elsewhere. Readers can't tell what is being searched for, and the code silently breaks if the numbering changes.

In this transformation, the parent V5Query is asked for its first child of type 101011 to find the first summary filter, and the node is asked for a child of type 101012 to decide whether a level exists. Nothing in the code says those numbers mean SUMMARYFILTER and SUMMARYFILTERLEVEL. The same pattern shows up in other classes, such as the at-clause transformation, V5Parameter and the specification generator. So I'm replacing the literals across those places with the V5NodeTypeEnum constants, which the specification generator already uses in its switch cases. Those constants are probably compile-time ints, so getFirstChildByType keeps its int signature and behaves the same.

Behaviour must not change. I still need to confirm that V5NodeTypeEnum.SUMMARYFILTER and SUMMARYFILTERLEVEL equal 101011 and 101012. I also need to check that an import of V5NodeTypeEnum is in place here, or add one, as the at-clause transformation does. Existing tests should keep passing without edits. A useful extra test would assert that the enum values match the old numbers.